getAllMessagesAndEmptyQueue in PipelineQueue declares a local array initialised to null, assigns it once and then returns it. That is clutter a reader has to trace. It should return its result directly, with draining behaviour and the zero-length-array-on-empty contract unchanged.

Right now getAllMessagesAndEmptyQueue declares returnMessageArray as null, drains the queue into a list while holding the queue lock, then converts the list with toArray into a PipelineTextMessage array. It stores that in the local and returns it. The null initialiser is never read, and the variable adds nothing. Returning the toArray call directly says the same thing more plainly. The same cleanup is probably worth doing wherever else a value is assigned to a local only to be returned. The JMS consumer factory and createCriteria in the generic DAO have that pattern.

Behaviour must not move. drainTo stays inside the synchronized block so concurrent puts are not lost, and an empty queue still yields a zero-length array rather than null. A test should pin down both: several queued messages come back in order and leave the queue empty, and an empty queue returns a non-null zero-length array.